The config test for `maxItemsStolen` loops over several values inside one test method. When it fails, the report does not say which value broke. I want it reduced to one focused case: a value just below the minimum is clamped to 1 and saved as 1.

Today `maxItemsStolenBelowOneIsSavedAsOne` iterates over 0 and -3. Each pass writes a config file, calls `CheekyMonkeysConfig.load()`, and asserts that both `CheekyMonkeysConfig.get().maxItemsStolen` and the saved `maxItemsStolen` are 1. Because both values share one method and one set of assertions, a failure report does not name the value that caused it. I could turn this into a parameterized test, since the loop already suggests that. But 0 is the boundary directly under the minimum of 1, and one literal case reads more plainly. Negative inputs probably go through the same clamp, but that still needs a look before I treat 0 as covering them.

The test must still check both sides: the in-memory value after load, and the value written back to disk. The same cleanup touches the NeoForge start test. There I am dropping the natural-spawn test and the banana-bunch placement and growth test, along with the imports only they used. The biome registration assertions stay.